Printing from the printer settings screen fails silently and can leave the user stuck. When the Epson print path fails at any step, the progress spinner never goes away. When writing to the Bluetooth printer fails, no message appears. A failed step can still be reported as a success. The Bluetooth socket also stays open after the screen is destroyed. Failures should end the spinner, tell the user printing failed, and release the printer connection.

In printEpson, mProgressDialog is dismissed only after all three steps succeed. The current comment says dismissal on the failure branches is left to whatever the failing step shows, and that clearly does not always happen. So I dismiss the spinner in each early-return branch, after finalizeObject where that is called, and update the comment. A single finally-style exit would also work, but adding the call to each branch keeps the existing structure.

Around line 510 there is a block that falls through to `return true` after the "Do nothing / return false" inner branch. The path that doesn't take that inner return still reports success. I make that block return false too, so a failure there cannot look like a successful print.

On the Bluetooth side, the write helper catches IOException, prints the stack trace and swallows it. The caller's catch around the print loop therefore never runs. I rethrow from the helper. The caller's IOException catch then posts a "Gagal mencetak" toast through activity!!.runOnUiThread, because this code probably runs on a worker thread, and it still reaches the existing dismiss. Any other callers of that helper need a look to confirm they handle the exception now. Finally, I override onDestroy to close mbtSocket, ignore IOException on close, and null it out.

Tests should check three things: the spinner is dismissed on every failing Epson step, a forced write failure shows the toast and dismisses the spinner, and the socket is closed when the fragment is destroyed.